Several fragments cast MainActivity's binding to the generic-sounding ActivityBinding2 to read the bottom navigation's selected item. That name says nothing about which layout the binding belongs to. Every one of these call sites should refer to the main activity's binding under a clear, descriptive name.

Here, CommonProductListFragment resolves its NavController from MainActivity. It casts mainActivity.getBinding() to ActivityBinding2, reads bottomNavigation.getSelectedItemId(), maps that through MainTab.Companion.getIndex to a container index, and looks up the nav host for that container. The lookup follows the tab selected at call time, not the tab that opened the fragment. ActivityBinding2 is an unclear name, so readers cannot tell which layout it binds. I am renaming the type to ActivityBaseBinding rather than adding a typed accessor on MainActivity. A plain rename keeps every call site's behaviour identical and touches only the cast and the imports.

The same cast appears in ConditionProductListFragment, ShareImageFragment, BestProductListFragment, ProductListFragment, MyReviewWaitFragment, RecentlyViewedFragment, TimeSaleFragment and RegisterSnsFragment. Each needs the new name in the cast, and some also in their unnamed import. I still need to check this file's import, and whether other references to the old name remain elsewhere. A compile is the main check. A navigation test should confirm the selected tab still resolves to the same nav host container.